The dialog and form code builds MIDP commands and text fields from bare integers such as 4, 3, 2 and 131072, and explains them only in comments. Readers should see at once what each command type and field constraint means, with no change in behaviour.

In ConfirmDialog the OK and Cancel commands are built with the literal types 4 and 3, and a comment says these are Command.OK and Command.CANCEL. When the user chooses OK, the handler calls setDone(true), then setResult(0), then wake() on the ModalDialog. The 0 is a bare number, so a reader has to check what show() does with it to learn that it means "ok". I'll use the named constants Command.OK and Command.CANCEL, which makes the comment unnecessary, and pass ModalDialog.resultOk instead of 0. resultOk probably needs to be added to ModalDialog with the value 0, since show and its callers probably compare against 0 today. The cancel branch probably gets a matching constant, and that still needs a look.

The same cleanup applies in other places, such as AboutForm's Command.BACK and TextField.UNEDITABLE. The values must stay identical. A test should pin down that OK still produces result 0, that cancel behaves as before, and that setDone and setResult are still called before wake().